The calendar's week-date formatter implements an unclear interface, d.a.a.a_2, through two overloads both named a. It should plug into the week view library's date/time interpreter so the calendar builds against that library and shows correct time and day labels.

Today WeekDateInterpreter implements d.a.a.a_2, and both its methods are called a. The only thing telling them apart is the parameter type: a(int, int) formats an hour and minute with zero-padded minutes and a meridiem, and a(Calendar) formats a date using the default-locale day name, cut to one letter when singleLetter is set and then upper-cased. Nothing ties these to the week view library that other code, such as the tests using com.alamkanak.weekview types, now builds against. I am switching the class to com.alamkanak.weekview.MinuteDateTimeInterpreter and renaming the methods to interpretTime and interpretDate. The bodies stay the same.

Both @Override annotations have to match that interface exactly, so the compiler will flag any mismatch. This fits the wider move away from the unclear names: SettingsActivity now uses RewardedAd and Purchase. I still need to check where the week view is given this interpreter, probably ContextWeekView. A test should pin down a label like 9:05 AM, a single-letter upper-cased day, and month and day numbers without zero padding.